The reader login ViewModel factory takes its owner as a StateRegistryOwner from an unclear local package. It should take the standard AndroidX SavedStateRegistryOwner, which AbstractSavedStateViewModelFactory expects, so that activities and fragments can be passed in directly and the login mode survives recreation.

Right now ReaderLoginViewModelFactory imports StateRegistryOwner from the package named unnamed and takes it as the constructor's owner. It passes that owner straight to super(owner, defaultArgs) in AbstractSavedStateViewModelFactory. The superclass constructor is declared against androidx.savedstate.SavedStateRegistryOwner. So the local type only works if it happens to match that interface. Callers also have to pass something of that odd type when a ComponentActivity or AndroidX Fragment should be enough. The fix is to import androidx.savedstate.SavedStateRegistryOwner and use it as the parameter type. A wrapper or cast around the local type would just keep the mismatch alive.

The factory's job is unchanged: it still builds ReaderLoginViewModel with a SavedStateHandle. The sibling factories need the same treatment. VersionViewModelFactory also uses StateRegistryOwner, and PrintShopViewModelFactory uses SavedStateOwner. In PrintShopViewModelFactory the override named d should probably be create, so that it actually overrides the abstract method. Every call site that builds these factories still needs a look, to confirm it passes a real SavedStateRegistryOwner. A test should pin down that a ViewModelProvider built from an activity with this factory returns a ReaderLoginViewModel, and that the login mode is kept across recreation.